Several start-up tests in the test class for the splash screen seed the "user already accepted the agreement" state by hand, writing the same two storage keys inline each time. The agreement flag and the app version code it was accepted in belong together, and repeating them invites drift. The tests should set this state in one readable step, for the current version or for a chosen older one, with no change to what they check.

Right now theAgreementIsAskedAgainOnlyWhenTheVersionChanged and skipOpensTheMineTabAndEachTabOpens each write "key_user_agreement" = true and "next_app_version_code" through KvStore.mmkv() before starting SplashActivity. The version test then writes only the version key again, as AppUtils.getAppVersionCode() - 1, to make the policy prompt come back. These two keys together mean "agreed in version N", and the tests should say that. I'll add a private helper in the test class, agreedIn(versionCode), whose default is the current version code, and which writes both keys. Both tests call it with no argument. The version-change case calls it with getAppVersionCode() - 1. Writing the agreement flag a second time there does nothing, since it is already true, and the call now states the full state the check depends on. It no longer relies on leftovers from the first half of the test.

I'm keeping the helper private to this class, not putting it in a shared object like the new Home helper. The agreement keys only matter to the splash-flow tests here. The assertions stay exactly as they are: no policy and a jump to MainActivity when versions match, the policy shown when the stored version is older. The first-start test seeds nothing, so it still covers the fresh-install path.